Several checkout and analytics callbacks talk to the Facebook SDK through names such as com.facebook.internal.l, l.a_2, com.facebook.q and a method called a(boolean). These names say nothing about what the code does. They also do not match the SDK's published API, so the callbacks cannot be built against the SDK as it is shipped. The callbacks should use the SDK's real, readable types and methods. Behaviour must stay the same: crash, error and ANR reporting are enabled only when the toggle is on and automatic app-event logging is enabled.

In this class, a(boolean enabled) comes from the l.a_2 interface. It reads com.facebook.q.a, then checks that enabled is true and that com.facebook.q.c() returns true. If both hold, it calls l.a three times: CrashReport goes to GstMultiCallback.SQL_CONTEXT_LOADER, ErrorReport goes to ErrorReportDispatcher.SEND_REPORTS_FALLBACK, and AnrReport goes to CheckoutCallbacks.tagZero. None of these names says what it is. Going by the doc comment and the enum constants, l is the SDK's FeatureManager, a_2 is its Callback with onCompleted, l.a is checkFeature, l.b is Feature, and q is FacebookSdk. I read q.c() as getAutoLogAppEventsEnabled, which is probably the same check, but I should confirm that against the SDK.

I will switch this class to the published names: FeatureManager.Callback, onCompleted, FacebookSdk.INSTANCE, getAutoLogAppEventsEnabled, FeatureManager.checkFeature and FeatureManager.Feature. I am not adding a wrapper or alias, because that would keep the unclear names in use. The doc comment has to name the new check too.

The method name on the interface changes, so every implementer has to move in the same step or the build breaks. That covers FailureHandler, CallbackSelector, NeedHelpCallback, the other CheckoutCallbacks, ErrorReportDispatcher and GstMultiCallback, whose l.c(l.b.CrashShield) becomes FeatureManager.isEnabled. Some files still write fields on com.facebook.q, such as q.n and q.o_2, so a few old references remain for now. I will leave the crash, error and ANR guard as it is.

A test should pin down three cases. With enabled false, nothing is registered. With auto-log disabled, nothing is registered. With both true, CrashReport, ErrorReport and AnrReport are each checked once, with the same three callbacks as before.